The dialog-building code calls the shared layout helpers with bare integer literals. One example is a 1 passed to newDialogLinear for orientation. Another is a 1 passed to newSizedText for the text-size unit. A reader has to look up what each number means, and it is easy to pass the wrong one by mistake. The wanted outcome is that these call sites state their meaning through the standard Android framework constants. Behaviour must stay exactly the same, and the delete-book dialog is one of the places to cover.

In the delete-book dialog runnable, the main dialog container comes from LayoutSteps.newDialogLinear(context, 1). The "total" label and the count view come from LayoutSteps.newSizedText(context, null, 1, 16). The 1 passed to newDialogLinear is the orientation, and LinearLayout.VERTICAL has the value 1. The 1 passed to newSizedText is the size unit, and TypedValue.COMPLEX_UNIT_DIP also has the value 1. So swapping in the named constants compiles to the same values and changes nothing at runtime. It only makes the intent clear. The dialog is plainly meant to stack its rows vertically, and the 16 is a dip size.

I prefer the framework constants over project-local named ints or wrapper methods. The helpers take plain ints, and other call sites already mix framework constants with literals, for example Gravity.END and Gravity.CENTER. The same approach is being applied to the sibling dialogs. There the nested-scroll 2 becomes View.OVER_SCROLL_NEVER, and the gravity and direction literals in setGravityLineDirection become Gravity.CENTER_VERTICAL and View.TEXT_DIRECTION_LTR. Those files take on the matching imports.

This file needs an import for android.util.TypedValue. I still need to confirm that LinearLayout is already imported here, since the file probably uses it elsewhere. No test is needed beyond checking that the build passes and that the dialog still lays out vertically with 16dp labels.